The day-journal fragment keeps its goal-line image view in a field whose name is misspelled as "Gaol" instead of "Goal". The field is used every time the fragment sets up the goal line's margin and whenever it shows, hides or resizes the line as tracked rows come and go. The typo makes the code harder to search and read, and it invites the wrong spelling to spread into new code. Please correct the spelling everywhere the field is used. Runtime behaviour must stay exactly the same.

Right now the fragment declares a private ImageView named vwGaolLine. In onCreateView it is bound to R.id.goalLine, and its RelativeLayout params get rightMargin set to MARGINAREA so the line sits where a bar at exactly 100% of its goal ends. Later, when trkLayout has children, the code makes the line and rlChartArea visible and sets the line's height to 25 dp per child row plus 10 dp, scaled by screendensity. When there are no children it sets both to GONE. The name is simply misspelled. The resource id is already goalLine, so the Java field is the odd one out.

I want a plain rename to vwGoalLine in every place the field appears. It is private to the fragment class, so nothing outside the enclosing Jrnl_Day class can refer to it, and no other file needs to change. The declaration and its uses in onCreateView and in the visibility and height block all change together. The layout XML and R.id.goalLine keep their names. I am not tidying anything else at the same time, such as the height formula or the layout params casting, so the change stays easy to review as behaviour-neutral. Before I finish I still want to search the class for any other use of the old spelling, so none is left that would stop the build.

There is no new behaviour to test. What matters is that the build compiles and the goal line looks the same as before: it sits at the right margin, it grows with the number of tracked rows, and it disappears together with the chart area when no rows are shown. A quick manual check on a day with tracked items and on a day without any is enough.